Tapping a media item in the conversation history should open it on the app's media screen. The history handler still uses the older history-item and link types, so it no longer matches the shared model types that the lists and host now use.

Today `HistoryItemHandler`, on page 0, casts `first` to `historyitem.HistoryItemId` and `second` to a URL string. It reads the id's `title` and passes `LinkRequest(historyItemId, url, title ?: "")` to `component.host.onOpenLink`. The new `ConversationHistoryHost.onOpenLink` takes a `model.GrokMedia` and pushes it as a `Media` config on the root stack. The conversation UI events and the sibling opener in this package now import `model.GrokHistoryItemId`. So the handler's cast and the object it builds both point at the wrong types.

I plan to import `model.GrokHistoryItemId` as `HistoryItemId` and `model.GrokMedia` as `LinkRequest`. That matches how the neighbouring files do it and keeps the body almost untouched, instead of renaming every usage. The model id probably has no `title`, so the third argument comes from `mediaId`. The `?: ""` fallback stays, so a missing value still goes out as an empty string. The local is still called `title`, which is a little misleading, but I will leave it for now. I still need to check the field order `GrokMedia` expects.

A test should dispatch page 0 with an id and a URL. It should assert that a `Media` holding that id, URL and `mediaId` is pushed, and that an empty string is used when `mediaId` is missing.